Clicking a file in the file browser currently breaks navigation. It moves the current directory onto the file and records a history entry for it. Going back then fails to restore the scroll position of the parent list. Only directory clicks should change location and history, and back should return to where the user was scrolled.

In the non-multi-select click handler, currentDir is set to adapter.wjxx.get(p3).文件对象 whatever the entry is, and p3 is always pushed onto history after handleItemClick. If the user taps a file, currentDir points at a file and history gains an entry with no matching navigation. The next back press then pops the wrong position, or walks up from a file rather than a directory. I read the 目录 flag once and use it to guard both the currentDir assignment and the history.add. handleItemClick still runs for every entry so that files keep opening as before. I keep the order: currentDir is set first, handleItemClick runs, and history is added afterwards.

The back handler calls setVerticalScrollbarPosition(lastPosition), which sets where the scrollbar is drawn, not which item is in view, so the scroll position never comes back. setSelection(lastPosition) jumps the list to that item. A test should cover three things. Tapping a file leaves currentDir and history as they were. Tapping a directory and then pressing back shows the tapped position again. Several file taps followed by back still return to the right parent.